The ad and sound handling in the main, dice and toss screens is untidy. Each screen keeps its interstitial ad in a static field, so one ad object is shared across activity instances and outlives the screen. A restored main screen never requests its banner ads. The result screens never release their media player. Each screen should own its own resources, and the tests should prove it.

Right now MainActivity, DiceResultActivity and TossResultActivity each declare `static g interstitialAd`. The ad is probably built with the activity as its context, so a static reference keeps one screen's ad around after that screen is gone. It is also shared with the next instance. I'm turning each field into an ordinary instance field. That breaks MainActivityTest, which reaches the ad through the class as `MainActivity.interstitialAd`. Every call there needs to go through the activity under test instead. Where the test holds a started activity, I use `activity.interstitialAd`. The resume test only has an ActivityController built up to start, so it goes through `controller.get().interstitialAd`. That test re-attaches the counter after pause, stop and restart. The controller keeps the same activity instance across that cycle, so the field is still there, and the assertions of 0 shows on first resume and 1 after restart should hold unchanged.

While I'm in these screens, I'm fixing three more things. MainActivity's onCreate returns early when savedInstanceState is set, which skips the banner requests, so those requests move ahead of that return. Both result screens call setRepeatMode with Animation.INFINITE, which is not a repeat mode; RESTART is the intended value. Neither result screen closes the AssetFileDescriptor or releases soundPlayer in onDestroy. A new DiceResultActivityTest case should pin that down: after a roll and a destroy, the shadow player should reach the END state.